The coroutine context types are hard to use and to read. The interface is called `d_2`, its key and element types are `d_2.c_2` and `d_2.b_2`, the empty context is `e_2`, and the interceptor key is `g.o.c_2.b`. Combining contexts goes through a method named `a`. Callers, including our own context tests, cannot tell what any of this means. The public API should be `CoroutineContext`, with `Key` and `Element`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key`, and `plus`, `get`, `fold` and `minusKey`. Behaviour must stay the same: same-key replacement, the interceptor kept last, and the empty context acting as identity.

Right now the context API exposes names that say nothing. The interface is `d_2`, with nested types `c_2` for keys and `b_2` for elements. The empty context is `e_2.INSTANCE`, the interceptor key is reached as `c_2.b`, and combining two contexts is called `a`. `get`, `fold` and `minusKey` already have readable names, and the tests rely on them. The problem is naming only. The semantics the tests check are what callers depend on. They are: the empty context is identity on either side, a later element replaces an earlier one with the same key, the interceptor ends up last, and `fold` visits each element exactly once, in order.

I want the readable surface in package `g.o`. It has `CoroutineContext` with nested `Key<E>` and `Element`, an `EmptyCoroutineContext` object, a `CombinedContext` holding a left context and one element to its right, and a `ContinuationInterceptor` element whose companion object is its own `Key`. The combining operator becomes `plus`. I could add readable aliases next to the cryptic names, but then there would be two spellings of every type and nobody would know which is canonical. A clean rename is simpler, since the tests are among the callers I have to update anyway.

For `plus`, the interface default takes a fast path: if the argument is the empty context, it returns `this`. `EmptyCoroutineContext.plus` returns its argument. Together these give the identity the first test checks with `assertSame`. Otherwise the default folds the other context into this one. For each incoming element it removes the same key first. If nothing is left, the result is just that element. If no interceptor remains, the element is appended on the right. If an interceptor remains, I pull it out and rebuild with the interceptor at the end. When only the interceptor was present, the result is `CombinedContext(element, interceptor)`.

`CombinedContext.minusKey` must keep instance identity where it can. If the element matches, it returns `left`. If the left side is unchanged, it returns `this`. If the left side collapses to empty, it returns the bare element. The test that calls `minusKey(ContinuationInterceptor.Key)` on a context without an interceptor asserts the same instance, so this path matters. `Element.get` does an unchecked cast. That holds because a `Key<E>` only ever matches an element of type `E`.

In the test, the helper class called `Element` would now clash with `CoroutineContext.Element`, so I rename it `Entry`. The three keys become anonymous `CoroutineContext.Key<Entry>` instances. `Interceptor` extends `Entry`, implements `ContinuationInterceptor`, and passes `ContinuationInterceptor.Key` as its key. The `elements` helper takes a `CoroutineContext`. I still need to check how the Kotlin interface defaults for `plus`, `get`, `fold` and `minusKey` appear to a Java class implementing `Element`. If they are not inherited as default methods, `Entry` has to provide them or the build settings have to expose them. Other callers of the old names elsewhere in the project probably need the same update.

The tests should pin down the behaviour, not just the new names. Adding the empty context on either side returns the same element instance. Re-adding `NAME` drops the earlier value and appends the new one after `ROLE`. An interceptor added first still folds last and is found through `get(ContinuationInterceptor.Key)`. For three distinct keys, `fold` yields them in insertion order. `minusKey` removes exactly the named entry from the front or the middle. A later `get` for a removed key returns null.